When prediction statistics are parsed from a JSON array, the predictions type depends on entry count differently than with the list constructor. Arrays with 0 or 1 entries become MULTICLASS, but the list constructor treats them as BINARY. Both paths should classify the same way.

In the JSON path of PredictionStatistics, once the element is taken as a JsonArray, the predictions type is set to BINARY only when the array has exactly 2 entries. Any other size, including 0 and 1, gives MULTICLASS. The existing comment already points out that this differs from the list constructor, which per that comment treats 2 or fewer entries as BINARY. I want the two to agree so that the same data gives the same type whichever way it is loaded. So I change the check to size <= 2 and rewrite the comment. I do not change the list constructor to match the JSON rule, because the list behaviour is what I am aligning to.

An empty array and a one-entry array now become BINARY. Three or more entries stay MULTICLASS. Anything that is neither an object nor an array still throws IllegalStateException, as the comment above the check says. Tests should cover sizes 0, 1, 2 and 3 and compare each result with the list constructor for the same count. Other places that might rely on the old MULTICLASS result for small arrays still need a look.